NativeAdWidget registers its screen-on receiver in the constructor and never unregisters it. Because the receiver holds a reference to the widget, a removed widget stays alive and keeps reacting to screen-on broadcasts. The receiver should only be registered while the widget is attached.

Right now the constructor creates an AdScreenReceiver and immediately registers it with the context for ACTION_SCREEN_ON. onAttachedToWindow and onDetachedFromWindow only call super. Nothing ever unregisters the receiver. The receiver keeps a reference to the widget, so once the widget leaves the workspace, the context still holds the receiver and the receiver still holds the widget. That leaks the view and lets screen-on events reach a detached widget. A widget can also be re-attached. Tying registration to the attach and detach callbacks handles that naturally, which an unregister-only-on-teardown approach would not.

The plan is to keep creating the receiver in the constructor and move the registration into onAttachedToWindow, with a matching unregister in onDetachedFromWindow, using getContext(). Attach and detach come in pairs, so the two calls stay balanced and I avoid unregistering a receiver that was never registered. The comments there and in AdScreenReceiver need to describe the new lifetime. A test should check that an AdScreenReceiver is among the registered receivers while the widget sits in the workspace, and that it is gone after the widget is removed from its parent.